Across the app, view lookups still cast the result of findViewById to Button, TextView, RelativeLayout and similar types. These casts are redundant clutter that lint flags. Clean them out in SettingsActivity and the other activities, dialogs and adapters, so the code reads plainly and produces no warnings.

In SettingsActivity.initView, every field is assigned with an explicit cast: btnExit to Button, cache and update_2 to RelativeLayout, cacheSize and version to TextView. Since findViewById is generic over its return type in the SDK/support version we probably compile against, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the behaviour the same: the click listeners, the cache size text and the "V" + version label are set exactly as before. If an id ever points to a view of the wrong type, the implicit cast still throws ClassCastException at the same spot.

I'm doing this as one sweep rather than only in this class. The same cleanup goes through PromptDialog, CommonDialog, CardActivity, AuthActivity, StatusBarUtils and the adapters. In the adapters I also rename the local ViewHolder variable to viewHolder so it no longer shadows the class name. Casts used inline, as in CommonDialog's ((TextView) findViewById(...)).setText, must stay, because there is no assignment target to infer from. A successful compile and the existing screens opening normally are enough to check.